The nearby-user row model no longer fits how the list screens and shared helpers are now used. It implements the item interface through an import alias rather than the real `ItemData` type. It calls the distance, time-interval and secret-check formatters by their older names. The list screens read VIP status as `isVip` and the user id through `getUserId()`, and this model offers neither. It should line up with the other row models, like the ranking and hot-user ones, so the screens can bind it without special cases. The row text it shows must stay the same.

Right now `ItemUserModel` implements `ItemData`, but that name is only an alias for `com.adgvcxz.IModel`. The ranking model already implements the real `com.adgvcxz.ItemData`, so I'll do the same here. The model builds `detail` from age, net assets (hidden with the no_disclosure string when `net_assets.isSecret`) and city for "d" users. It builds `activityText` from `last_login_time?.timeInterval()`. It puts `distance.distance()` in front unless `nearby` is "999999999" or "999999999.000". The string extensions now also exist as `formatDistance`, `formatTimeInterval` and a function-style `isSecret()`, and the new hot-user mapper uses the `format*` names. I'll move this file to those names. They just delegate to the old ones, so the text shown stays the same.

The list screens read `isVip` and `getUserId()`. I could rename `vip` and `userId`, but other code probably still reads those names. Instead I'll add `isVip` as a getter over `vip`, as the ranking and VIP-status models already do, and a `getUserId()` function. If `userId` is a Kotlin property, its JVM getter is already `getUserId`, so the new function would clash. Giving it `@JvmName("userIdOf")` avoids that.

Nothing else changes: the sentinel check on `nearby`, the verify icon for `is_verify == "2"`, and the `orEmpty()` fallback for a null login time all stay. Tests should check that `isVip` equals `vip` and that `getUserId()` returns `model.user_id`. They should also check that both sentinel `nearby` values leave only the activity time. Last, a "d" user with secret net assets should still get the no_disclosure text.